The drawer's icon panels keep their expanded or collapsed state across sessions. The code works, but the listener methods behind it have misleading names. The method that decides whether a panel is shown at all is called an "expanded" check. The one that reads the saved collapsed flag is called a "selected" check. The setter called "expanded" actually stores the collapsed value. This makes it easy to "fix" the wrong thing and invert the saved state. The names should describe what each one really does, with behaviour unchanged.

Today IconPanel.bind asks the listener isExpanded(getId()) and shows the panel only if that is true, otherwise it sets GONE. In the drawer that answer depends on whether the user holds the panel's role. bind then calls updateState with isSelected(getId()), which the drawer answers from the PREF_*_ICON_PANEL_COLLAPSED keys. On an animated, user-driven change, updateState reports setExpanded(getId(), this.collapsed), and the drawer writes that value into the same COLLAPSED keys under a parameter named expanded. The data flow is consistent, but each name describes something other than what the method does. The drawer's own comments have to explain the mismatch.

I want to rename the methods in the ItemStateListener interface, not change behaviour. The alternative the names hint at, actually storing an expanded flag, would flip the meaning of preferences users already have saved, so existing installs would open with their panels inverted. Renaming to isPanelVisible, isCollapsed and setCollapsed(id, collapsed) makes the existing semantics explicit. I also need to update the interface docs and the call sites and comments in IconPanel and the drawer. The interface parameters are named position, which suggests it may have other implementors such as list adapters. I still need to check those and rename their overrides so the build holds and their meanings still fit. The selection-state method between them is left alone.

Tests should pin down that behaviour is unchanged. A listener that reports the panel as not visible leaves it GONE. A visible panel with a saved collapsed flag of true binds collapsed without calling setCollapsed. A user toggle writes the new collapsed value to the matching preference key for each of the three panels.